After a new user registers, the app logs in and tries to load their profile at the same moment. The profile request runs before the login has saved the user id, so it comes back empty or wrong. The profile should load only after a successful login, and the password the user entered should be remembered too.

Today the register success path calls finish(), then login(), then fetchPersonInfo() one after another. login() is probably asynchronous. Its result only arrives later in RegisterLoginCallback, and that callback is where key_userid is written. So the profile fetch most likely reads a missing or stale id. The success branch of the login callback saves the uid, sends action_login_succ after all preference writes, and opens MainActivity. It never fetches the profile and never stores the password.

I'll move the fetchPersonInfo() call into that success branch so it runs after the id is stored, and drop it from the register callback. I could listen for the action_login_succ broadcast instead, but the callback already holds the activity, so a direct call is simpler. In the same branch I'll save passwordInput's text under key_password, before the broadcast so receivers can read it. passwordInput has to be reachable from the callback, and I need to check its visibility.

One thing still needs a look: the activity has already been finished when fetchPersonInfo() runs, so any UI work inside it may not behave as expected. A test should check three things: after a successful register and login, the profile request uses the stored uid; key_password matches what was typed; and the error statuses 020104 and 020105 never trigger a fetch.